The wage data download service has two problems. First, it can finish too early. It fetches overtime (jb) and leave (qj) records page by page in parallel, but it signals that the sync is complete as soon as the overtime pages are done. Leave pages may still be loading at that point, so the refresh fires while data is incomplete.

Second, when no user is logged in, the service reuses a user id left over from earlier work. It should stop instead.

The goal is a refresh only after both kinds of data are fully saved, and no syncing when logged out.

Today `synDown` resets `jbPage` and `qjPage` and then starts `synDownJb` and `synDownQj` side by side. Each one keeps asking for the next page while a response holds exactly `pageSize` rows. Only the jb chain calls `syncComplate` when it reaches a short page. The qj chain does nothing at its end, and its `onError` is empty. The completion event and the stop therefore depend on jb alone. If qj is slower, the refresh reports partial data.

I'll track completion of each stream with a flag and reset both flags in `synDown` along with the page counters. Whichever stream finishes second calls `syncComplate`. A qj error also counts as finished, so one failed request cannot keep the job waiting forever. I still need to check whether the jb `onError` path handles completion in the same way; if it doesn't, a jb failure could block completion.

A single counter would also work, but two named flags are easier to read. Both callbacks probably run on the same thread, so there should be no race between them, though that deserves a check.

Separately, the not-logged-in branch should set `userId` to 0 so the existing early return stops the job.

Tests should cover three cases: qj finishing after jb fires exactly one completion, a qj error still completes the sync, and a logged-out run syncs nothing even when an earlier run set a user id.